The placeholder variable name "bob" turns up across the mod's world generators, event handlers, tooltip code and creeper entities, and it says nothing about what the variable holds. Rename each one to a name that tells the reader its role, and leave behaviour exactly as it is now.

In WorldGenCreeperMine, the loop starts at slot 1 and runs up to func_70302_i_(). For each non-null stack it reads, it calls func_77982_d with a fresh NBTTagCompound, writes CTV = 1 through func_77978_p().func_74768_a, and puts the stack back with func_70299_a. The local that holds that stack is called bob, which gives no hint that it is a chest slot's contents. I rename it chestStack. I'm choosing a local rename over a helper for the tagging loop, because the same loop in the town hall generator would then need a shared utility, and that goes beyond a readability fix.

The same name shows up elsewhere with different meanings. It holds a monocle stack, a creative screen, an inventory slot stack, a drop stack, and a registry lookup result in the entities' item-parsing code. Each one gets a name that matches its role: spareMonocle, creativeScreen, slotStack, dropStack, foundItem. The rename has to hit every use in each scope so the code still compiles, and I should grep for any remaining "bob". No behaviour changes, so existing tests, if there are any, should pass without edits. The useful check is that a generated chest still comes out with CTV = 1 on every stack in slot 1 and above.